The class that loads merchant categories and saves, adds and removes favourite merchants is called `MerchantService2`. The name says nothing about what it does and looks like a leftover copy. Readers have to open it to know its role. It should get a descriptive name. Callers and tests should keep working exactly as they do now.

`MerchantService2` holds static helpers. `saveFavorites` writes the favourite merchants locally as a JSON array with id, name and image_mobile_url. `addFavorite` and `removeFavorite` call the server and return false when it is down. `loadCategories` builds `CategoryMerchant` objects and skips malformed entries. The "2" suffix hides this. I am naming the class `FavoritesService` and moving it within the merchant package. Leaving a delegating alias would keep the vague name in circulation, so I rename outright. While I'm in there, I'm also replacing the terse locals `m` and `cs` with `jsonMerchant` and `category`. I'm keeping `TAG` derived from the class so it follows the rename.

The behaviour must not change, so the only edits in callers are imports and qualifiers. Those callers are `CategoriesTask.loadCategories`, `FavoriteCheckListener`, `FavoriteTask` and `FavoritesTest`. I should search the project for any remaining references, such as manifests, other tests and reflection strings. `FavoritesTest`, which checks that marking or unmarking with the stub server stopped is not taken as saved, should pass unchanged apart from the new name.